The rat-movement code in UScene25World and its end-of-game ribbon callback still call world helpers, getDeltaTime() and post(), that no longer match how the rest of the scene worlds do things. The wanted outcome is that the rat's next-position prediction uses the world's current frame delta. Stopping after the ribbon effect should be deferred the same way the sibling scenes defer work. Then the scene builds and behaves like the others.

In the rat's movement step, I pick a random angle and turn it into a velocity of length speed. I predict the next position as the rat's x/y plus velocity times getDeltaTime(). While that prediction falls outside 0..getWorldWidth() or 0..getWorldHeight(), I re-roll the angle and predict again. At the end of the game, the "ribbon" spine effect's task calls UScene25World.this.post(() -> stop()). Other scene worlds are moving their deferred work onto Plugins.threadExecutor.post, for example reattachAll in SScene22aaWorld and the control-bone call in SScene24World. So I do the same for stop() here. I keep the posting rather than calling stop() directly, so the world isn't torn down inside the effect's own completion callback.

For the delta, I read UScene25World.this.deltaTime explicitly. The code runs inside an inner class, and qualifying the field makes it clear that the frame delta belongs to the world. Both prediction sites, the first guess and the one inside the re-roll loop, must use the same value, or the loop could accept a position that was checked against a different step. One edge case is a delta of zero, which makes the prediction equal the current position. Whether the loop can ever end for a rat sitting out of bounds probably needs a look. A test should pin that predictions use the world's delta, that the re-rolled position lies within the world bounds, and that stop() runs exactly once, after the ribbon effect finishes.